When a seek-bar adjustment panel (saturation and the like) is closed with Cancel or Apply while renders from dragging the slider are still queued, those renders still run afterwards. They can overwrite the image that Cancel restored or Apply committed, and they may touch render resources the panel has already released. Separately, each render writes into a shared result bitmap, so a later render can alter a bitmap that is already on screen. Once the panel closes, leftover renders should have no visible effect.

Today onProgressChanged starts a fresh EffectTask for every progress change and keeps no reference to it. doInBackground returns whatever process gives back, which is resultBitmap. onPostExecute hands that to showResult unconditionally. onDestroy frees the allocations and filters (with null checks), but any task still waiting on the serial executor runs later against freed allocations. Its onPostExecute then replaces whatever Cancel or Apply left in the view. Because the returned object is the shared resultBitmap, the next render also rewrites pixels of the bitmap the view is already drawing.

I'll keep a list of started tasks and add each one as it is created. Each task removes itself in onPostExecute. In onDestroy, before freeing anything, I call cancel(false) on every task still in the list. A queued task that is cancelled never runs doInBackground, and a cancelled task skips onPostExecute, so nothing stale reaches the screen. I use false rather than interrupting because a task that is already running should finish its current pass rather than be torn down mid-write. To stop the shared-buffer aliasing, doInBackground returns an immutable copy of the result and passes null through. Copying costs a bitmap per frame, but that is simpler than double-buffering resultBitmap.

The test should hold the AsyncTask serial executor with a latch, move the saturation slider, and press Cancel while the render is held. It then releases the latch and asserts that the shown image still equals the original picture. FilterFragment has the same queued-task problem and needs a matching guard.